Tapping a note in an older screen's photo wall, such as the hot notes list, starts the note detail activity. That activity only works when a timeline provider has been handed over. The older screens hand over no provider, only the tapped note in the intent extras under "note". The activity finishes at once with an empty pager, so the tap does nothing visible. The tapped note should open the older note detail screen instead, showing that note for the current user, so people can read hot notes from the discover tab again.

Today, in setup, NoteDetailActivity takes over UIManager.mTimeLineProvider if one is present. It records the old consumer, clears the static, registers itself and copies the provider's notes. Otherwise it just calls finish(). The older screens launch it with a serialized Note under "note" and no provider, so they always hit that bare finish() and the note is thrown away. The cause is simply that the no-provider branch never reads the extras.

I'll keep the provider path as is and grow the else branch. It reads the Note from the bundle with getSerializable("note"). If the Note is non-null, it calls SecondActivity.addTimeLineDetailFragment with StaticCache.currentUserId, the note's id and a one-element list built with Arrays.asList(note), then finishes. I could have made the older screens open SecondActivity directly. But they already launch this activity, and this class is where the "no provider" case lives, so handing off here keeps their call sites unchanged. I'll also note this handoff in the class comment.

One snag: addTimeLineDetailFragment takes a BaseFragmentActivity, and this class extends BaseActivity. I'll widen that parameter to Activity in SecondActivity. It needs checking that the method only uses the activity to start SecondActivity, so the wider type is enough. If "note" is absent, behaviour stays as today: finish without opening anything. After the else branch the pager is still set up with mNotes. That is worth a look, since mNotes presumably stays empty or null there.

A test should drive HotNoteActivity, refresh to get one hot note, and click the first photo in its PhotoWallPreview. It should then follow through NoteDetailActivity into SecondActivity and assert that the top fragment is a TimeLineDetailFragment whose mNoteId matches the tapped Note's id. It should also wait for that fragment's scroll view to become visible, and destroy the hot activity afterwards so its timer does not leak into other tests.